The WebView setup in ShowMtjgActivity passes a bare 0 to setBackgroundColor. A reader cannot tell that this means "transparent" without knowing Android's colour encoding. The call should say what it means, to match the other WebView activities that are being cleaned up the same way.

In onCreate the activity finds mWebView and calls setBackgroundColor(0). The next line calls setBackgroundResource(R.color.white), so white is the background the user ends up seeing. The literal 0 is the ARGB value for fully transparent, but only someone who knows that encoding can read it. ShowAboutActivity, ShowSpecialArticle and ShowExamZiliaoActivity follow the same pattern. I'm replacing the bare 0 with the named constant across all of them, and the same kind of cleanup is going into the getSharedPreferences mode arguments elsewhere.

Color.TRANSPARENT is the framework's own name for that value, and it has the same numeric value as 0. Behaviour does not change and the white resource still wins. I'm keeping the existing order of the two calls and not dropping the transparent call, so this stays a readability fix only. The one other change needed is the android.graphics.Color import. No test is meaningful beyond confirming that the screen still shows a white background.